The import blocks in this fragment, and in its sibling screens, are out of order. ContextCompat and the app's R class sit in stray groups after the Google and Firebase imports. The imports should follow one consistent grouping and alphabetical order so files read uniformly and future edits produce clean, predictable diffs.

Right now this file imports the android.widget classes, then androidx.fragment and the recyclerview and swiperefreshlayout classes, then c.d.b.s.t.s0. After that come BottomNavigationView and FirebaseAuth, followed by com.fenvetia.qfirst.R. ContextCompat is trailing in its own group after that block. The likely cause is that these imports were appended by hand rather than placed by the IDE's organizer. I want each import inside its package group, sorted alphabetically. ContextCompat belongs with the other androidx imports ahead of androidx.fragment.app.Fragment. R belongs at the top of the com.* group, since com.fenvetia sorts before com.google.

This is purely a reordering. No import is added or dropped, and the unusual c.d.b.s.t.s0 import stays exactly where it is, so nothing beyond the import block changes. I'm applying the same ordering to the other fragments and adapters that share this pattern, so they all end up consistent. There is nothing to test behaviourally. A successful compile is enough to confirm that no import was lost along the way.